When a learner opens a session-attendance link for a session in a course they are not enrolled in, the app should tell them plainly ("You are not enrolled in this course.") without a blocking dialog. It should keep them signed in on the session screen rather than closing it or dropping them out.

The existing flow, pinned by attendAClassroomSessionFromItsLink, handles a session-attendance link by opening SessionDetailActivity over Home, and the scan marks the learner present. What happens when the session belongs to a course the learner is not in is probably decided by how the attendance request's rejection is handled. I suspect that rejection is treated like an auth failure or shown as a modal error, which either signs the learner out or leaves a dialog blocking the screen. I want the not-enrolled rejection told apart from real auth errors and surfaced as a toast with the exact text "You are not enrolled in this course.", while the session activity stays open. The handling code still needs a look to confirm where the rejection is routed.

The test signs in and launches the link with id=641. It idles the main looper and opens the last started SessionDetailActivity, then settles until a toast exists. It asserts the toast text, that no shown dialog is still showing, and that the session activity is not finishing. For the id=641 session to come back as not enrolled, the fake backend setup probably needs a matching change.